IndexScreenTest holds a test about the gallery's up-navigation policy: whether Gallery184549 can reach a parent and what happens on Home. That has nothing to do with the index screen and ties this suite to one gallery activity. Remove it so the suite covers only index-screen behaviour.

The test navigationPolicySkipsMissingAndOwnClasses sets up Gallery184549 with Robolectric and builds a MivorioActivity.NavigationPolicy. It then asserts three things: isParentReachable(gallery, "material") is false, findParentClass(gallery) returns null, and pressing android.R.id.home starts no activity. Its comment says the gallery names only itself. That is the behaviour of the navigation policy on one gallery screen. It does not test the index screen, and it sits between tests about caption caching and recycled image views.

I am deleting it rather than rewriting it, and I am changing nothing else. No production code changes, so the neighbouring tests keep running against the same code. I still need to check whether the navigation policy's missing-parent and self-reference cases are covered in another test class. If they are not, this removal leaves a gap that should be filled by a dedicated navigation test, not by this suite. I also need to check whether assertNull, shadowOf and the Gallery184549 import are still used by the remaining tests, so no unused imports or warnings are left behind.